Gender and message-type checks across the app compare against bare numbers such as 1, 0 and -1. The home list, for example, tests `getGender() == 1` to choose between height and job text and between the male and female icons. Readers must remember what each number means, and the meaning can drift between screens. The goal is to have these values named once and used by name everywhere, with no change in behaviour.

In the home list adapter, the row binding compares `user.getGender()` to 1 in two places. The first picks height text over job text for `jobOrHeightView`. The second chooses `app_gender_male_icon` over the female icon. Several other screens make the same literal comparisons: registration, the TanTan cards, the city list, the main activity and the conversation list. Some also compare against 0 for female and -1 for unknown, and the conversation list compares media types to 1–4. Nothing ties these numbers together, so a misremembered value would go unnoticed.

I'm putting named values in the existing shared `Constant` config class rather than declaring local fields in each screen, because the meaning belongs to the data and not to any one screen. Here I import it and compare against `Constant.GENDER_MALE`. The comparison stays `==`, so 0, -1 and any unexpected value still fall into the female or job branch as before. `GENDER_MALE` has to equal 1 for this to hold. A test should bind a male user, a female user and an unknown-gender user to a row and check the text and icon each one gets. The same check applies to the other screens.